The Vipshop grant screen, where a partner edits the union id, access token and expiry date, does not save a Vipshop grant at all. It uses the JD grant plumbing, so pressing save probably stores the values as the partner's JD grant and silently overwrites it. Saving from the Vipshop screen should store a Vipshop grant only and leave the JD grant alone. A refused save should still show the server's message and keep the screen open, and a successful save should behave exactly as it does today.

Right now VphImpowerActivity extends BaseMVPActivity with JDImpowerAtPtr as its presenter and implements IJDImpowerView. Its save button calls mvpPresenter.loadJDGrant with the union id, the access token and whatever text mTvTime holds, and the answer comes back through loadJDGrant(JDGrantBean). Only the layout ids (at_vph_impower_*) and the class name mark it as Vipshop. Everything that reaches the network is the JD path, so the save almost certainly goes to the JD grant address. That is the bug: the Vipshop screen writes to the wrong platform's record.

I could add a platform flag to JDImpowerAtPtr and branch on it, but that puts Vipshop knowledge into the JD presenter and risks changing the JD screen's behaviour. There is already a vph package, so I'd rather give Vipshop its own presenter, view interface and response bean: VphImpowerAtPtr, IVphImpowerView and VphGrantBean. The presenter's save method and the view callback become loadVphGrant. The activity then only swaps its generic type, its interface, createPresenter, the save call and the callback signature. The JD classes and JDImpowerActivity stay untouched. The callback body can stay as it is. It still dismisses the loading dialog before checking getCode() against Config.httpSuccesscode, so the dialog closes on failure too, and I leave the parameter name as it is. The incoming extra is still GrantPowerBean.DataBean.JdGrantBean, because the grant payload has the same shape, so the screen still fills its fields the same way.

The new presenter has to send the same form fields the JD one sends (union_id, access_token, expires_at), but to the Vipshop grant address, v1/user/vphGrant. VphGrantBean needs at least the code and message that the callback reads. I should also check that nothing else implements IJDImpowerView on Vipshop's behalf.

Tests need to pin down three things. First, saving from the Vipshop screen sends the prefilled union id, the edited key and the expiry to v1/user/vphGrant, shows 保存成功 and finishes, and makes no call at all to v1/user/jdGrant. Second, a response with code 0 shows its message as a toast and leaves the activity open. Third, the JD screen's own tests should confirm the reverse: a JD save hits v1/user/jdGrant and never touches the Vipshop address.